The download task factory configures its tasks and checks completion through short, opaque members such as `builder.i`, `builder.k`, `builder.d(false)`, `builder.a()` and `StatusUtil.b`. Nobody can tell which setting each line controls, and the code does not read against the download library's documented builder and status API. It should use the library's named methods, keeping the same settings and completion behaviour.

Today `buildTask` makes a `DownloadTask.Builder` for the url, the cache directory path and the file name. It writes 60 and `true` straight into two fields, passes `false`, 32768, 8192 and 1 to four unnamed methods, then builds with `a()`. The completion check calls `StatusUtil.b` and returns true only when the status equals `StatusUtil.Status.COMPLETED`. Those names are unclear, and that is the whole problem. I want the same configuration spelled through the builder's named setters: the minimum callback interval of 60 ms, pass-if-already-completed, no pre-allocation, a 32768 flush buffer, an 8192 read buffer and one connection, then `build()`. The status lookup becomes `getStatus`.

I map each call by the value it carries. Using setters rather than direct field writes should land on the same state, but the two field writes need a look to make sure their setters do nothing extra. The completed-callback lambda needs the same treatment: `EndCause`, `Listener4Model`, `BreakpointInfo`, `getCurrentInfo` and `getFile`. A test should pin down that a built task carries each of the six settings, and that the completion check is true only for COMPLETED.